The camera result handling and picture-scaling code in the training inspection step 6 fragment contains calls whose return values are thrown away, such as a bare `getActivity()` and unused width and height reads on the open image view. These are confusing noise and should go, with no change in behavior.

In `onActivityResult`, inside the branch for `REQUEST_IMAGE_CAPTURE` or `REQUEST_IMAGE_CAPTURE_V2`, there is a lone `getActivity();` statement right before the `resultCode == Activity.RESULT_OK` check. In `setPic`, after `getOpenImageView()` returns `curImg`, there are `curImg.getWidth();` and `curImg.getHeight();` calls whose results are never stored. None of these three statements feed into anything later, so they read as leftovers. They make a reader wonder whether target dimensions were once meant to drive the bitmap scaling.

These are plain getters, so dropping them should not change what the code does. The rest of `setPic` goes on to build a `BitmapFactory.Options`, and the result branch keeps its existing flow. I am choosing deletion over starting to use the width and height for scaling, because that would be a behavior change and is out of scope. One edge case is a null `curImg`. Today `getWidth()` would throw early, and afterwards the first use of `curImg` further down probably does. That needs a quick look. A test should pin that a captured photo still saves and displays as before.